When the course schedule request for a class plan returns an empty list or fails, the course list screen is left as it was. Stale courses stay visible and the refresh spinner never stops. An empty result should clear the list, and a failure should end the refresh.

Right now the onSuccess callback of getClassPlanDetailSchedule only acts when list.size() > 0. In that case it clears mList, fills it, works out an index and calls mView.refreshData with RefreshDataEnum.普通. With an empty list nothing happens. The view keeps the previous class plan's courses and probably never hears that loading finished, so the pull-to-refresh indicator keeps spinning. onError only shows a toast, so the view is left hanging there too.

I'm adding an else branch that clears mList and calls refreshData(普通, 0), so the empty state shows and the refresh ends. In onError, after the toast, I call refreshData with RefreshDataEnum.刷新加载失败 and index 0. That lets the view stop the spinner in its existing failure path rather than treating the failure as a normal refresh. The comment above the branch should be updated to match. Tests should check that an empty response empties mList and triggers refreshData(普通, 0), and that an error triggers refreshData(刷新加载失败, 0). I still need to check how the view reads index 0 when the list is empty.